When a member leaves the app while the tabs next to home are still waiting for their data (020005 and 020012 are re-requested on resume), the late answers can still arrive after the screen is gone. They should be dropped quietly, so that leaving early never disturbs teardown or breaks the app.

On resume, the tabs beside home ask again for 020005 and 020012. The member can press back twice and finish the main activity before either answer comes back. The answer handlers probably still touch the fragments' views, adapters or the hosting activity as if they were alive. Once the activity is destroyed, that can throw or update detached views. The same pattern seems to hold for the distributor list refresh and the order change or cancel calls, which get matching checks. So this is probably a general lifecycle issue rather than a bug in one screen.

I would rather have each handler bail out when its owner is finishing or gone than try to cancel in-flight requests. Cancelling probably depends on the transport, and a cancel can still race an answer that is already arriving. The test holds the gateway lock so that nothing answers until after pause, stop and destroy. It then waits for the answers and asserts that the activity is destroyed, without a crash.